The offline list screen still reaches its host activity through the old `getHomeActivity()` call. The shared fragment base is moving to Kotlin-style property access, so this screen should follow suit and keep compiling. Opening a downloaded video, signing up and exploring must behave exactly as before.

Today OfflineListFragment calls `getHomeActivity()?` in three places. After a video lookup succeeds, it calls `navigateToFragment` with the offline thumbnail as the shared view. `onSignUpBtnClicked` launches the subscription gate with a slide animation. `onExploreBtnClicked` selects the BROWSE tab. The related files are dropping Java-style accessors for Kotlin properties: preferences fields like `subscriptionEmail` and `isLoggedIn`, `isEditable` on action views, and `homeActivity` in SubscriptionFragment. So the base fragment probably now exposes the activity as a `homeActivity` property, and these explicit getter calls need to follow.

I'm replacing each call with `homeActivity?` and keeping the safe call. The fragment may be detached when the async `onSuccess` fires, and then it should do nothing rather than crash. I'm not wrapping anything in a local helper; the property is what the other screens now use. The arguments stay as they are. Every remaining getter call on BaseFragment subclasses still needs a look. A test should pin down that sign-up opens the gate with the slide animation, explore selects BROWSE, and a detached fragment does nothing.